The unbinding screen's avatar code depends on a Glide transformation referenced by an unclear short name, `com.bumptech.glide.load.d.a.i`. This is hard to read, and it probably doesn't resolve against the public Glide API. The screen should still load the cached user avatar and show it cropped to a circle, using the readable public Glide type.

Right now UnBindingActivity reads the avatar URL from SpUtils under "sp_cache_user_avatarurl". If that value is not empty, it loads it with Glide and applies RequestOptions.bitmapTransform(new i()) into binding.ivAvatar. The `i` comes from `com.bumptech.glide.load.d.a`. From the name alone I can't tell what it does. Sibling activities use the same import for their round avatars, so it is probably Glide's circle crop. I'll point the import at `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct that instead. The empty-URL guard, the target view and the SN text stay as they are.

The same cleanup needs to happen in ParentInfoActivity and BabyInfoActivity. In ParentInfoActivity, the short `e.a(...)` calls become `RequestOptions.bitmapTransform`, so all avatar screens go through one readable call. The generated binding class for this screen should still expose ivAvatar and tvSn. A test or a manual check should confirm that the file compiles and that a stored avatar URL still shows up as a circle.